The relation loaders in the database layer, such as loadPartners in PartnersCategoryDao, take their key-to-list maps as an opaque type, p.d_2, and call it through single-letter methods (i, l, j, m, k, h). Nobody reading or calling these loaders can tell what the map is or what each call does. Callers have to build that unclear type just to use the loaders. The loaders should accept the standard androidx.collection.LongSparseArray and use its ordinary methods. Batching, binding and row-matching behaviour must stay exactly as it is, and the other DAOs should be moved the same way.

loadPartners takes a p.d_2 map from category id to an ArrayList of partners. It returns at once when i() reports the map empty. When l() is over 999, it copies entries into fresh inner maps of capacity 999, using j(index) for the key, m(index) for the value and k(key, value) to insert. It recurses on each full batch and resets the counter after 999 entries. Otherwise it builds one IN query, binds each key by position from index 1, and for every cursor row looks up the list with h(key, null), skipping rows with no match. These calls line up one to one with LongSparseArray's isEmpty, size, keyAt, valueAt, put and get(key, default). The only real problem is that the parameter type and method names say nothing about what they are.

I am swapping the type for androidx.collection.LongSparseArray in place and renaming each call to its readable equivalent. I am not putting a wrapper or adapter around p.d_2. That would keep the unclear type in every signature and leave callers still building it. The loaders and their callers should share one standard collection.

The semantics have to match exactly, or the edge cases break. The guard is still strictly greater than 999, so a map of exactly 999 keys still takes the single-query path. The inner batches still hold the same ArrayList objects as the caller's map, so partners loaded per batch still land in the caller's lists. The get lookup with a null default must still skip unmatched rows. One thing needs a check: the trailing partial batch after the do-while loop, which sits outside the part I am editing, should still be flushed with the same recursion.

The same change has to go into the other loaders: EventDao.fillComponents, MeetingFilterGroupDao.loadTagsIntoGroups (including its import), InteractiveMapDao.loadLocations, and whatever else takes p.d_2. The helpers that receive the map also need a look, since ViewInflater.bindKeyAt here and QueryHelper's bind and placeholder helpers elsewhere need signatures that accept LongSparseArray. So do every caller that constructs these maps. A test should pin down three things. An empty map runs no query. A map of 2100 keys fills all lists correctly, which exercises the 999, 999 and 102 split. Cursor rows whose key is absent are ignored.